The play-once methods and flags in AudioController have names that say nothing about what they do. playIntro plays the energy sphere shot sound. playBattle plays the fireball explosion. playVictory plays the grimoire attack. pauseTrack pauses nothing and plays the icicles crash. The flags behind them are just as misleading: introPlayed guards playSound, battlePlayed guards the sphere shot, and so on. Callers such as the homing sphere and splitting fireball projectiles read as if they trigger music states. Rename them so each name matches the sound it plays, with no change to behaviour.

Right now AudioController has one flag for each of five play methods. Each method checks its flag, sets it, and plays a fixed sound from MainGame, or the sound passed in, in the case of playSound. resetFlags clears all five. The problem is that the names are out of step with the sounds. playIntro fires energySphereShotSound, guarded by battlePlayed. playBattle fires fireballExplosionSound, guarded by victoryPlayed. playVictory fires grimoireAttackSound, guarded by gameOverPlayed. pauseTrack fires iciclesCrashSound, guarded by pausedFlag. playSound is guarded by introPlayed. Anyone reading a call site like music.playIntro() inside HomingSphereProjectile would expect a music cue, not a one-shot sphere sound.

I'll rename each method and its flag after the sound it plays: playEnergySphereShot, playFireballExplosion, playGrimoireAttack and playIciclesCrash. The flags become energySphereShotPlayed, fireballExplosionPlayed, grimoireAttackPlayed and iciclesCrashPlayed, and playSound's flag becomes soundPlayed. I considered moving each sound to its proper method under the old names instead, but that keeps names like pauseTrack that describe nothing this class does, and it would change what existing callers hear. A pure rename keeps the behaviour identical. resetFlags has to clear the renamed set, and it must still cover all five flags.

The callers need updating too. SplittingFireballProjectile.spawnChildren currently calls playBattle and must call playFireballExplosion. HomingSphereProjectile currently calls playIntro and must call playEnergySphereShot. Other call sites of these methods still need a project-wide search, since the compiler will flag any that are missed. A test should check three things for each method: the first call plays its named sound, a second call is silent, and resetFlags re-arms all five independently.